The file-pick wrapper imports RxJava, RxAndroid and Kotlin runtime classes through package names that the real libraries don't publish, such as rxandroid.AndroidSchedulers and functions.Function1. This prevents compilation against the actual dependencies. It should reference the real library packages so it builds and links correctly.

This class resolves a picked Uri to a file path off the main thread. It uses Single, Schedulers, AndroidSchedulers and Disposable for that, plus Function1, Intrinsics and Unit. Today every one of those comes from a short package that doesn't exist in RxJava 2, RxAndroid or the Kotlin stdlib. Examples are reactive.Single, schedulers.Schedulers, disposables.Disposable, functions.Function1, internal.Intrinsics and core.Unit. So the file can't resolve those types. The class names are already correct; only the packages are wrong. The fix is to point each import at its real home: io.reactivex for Single, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers, and kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the Kotlin types. The body stays as it is.

I won't add local shim classes under the old package names. The project probably already depends on the real libraries, and shims would hide the mismatch. The same repair is needed in the other files that use similar made-up packages, such as the splash screen and the thumbnail list view. Where those files call single-letter methods like f() or a(), they need the real method names. The contract.PickFileContract and app.prefs.FileUtils imports are project classes and still need a look to confirm they resolve. The main check is a clean compile. A test that picks a file and gets a path callback on the main thread would confirm the scheduler wiring still holds.